The auto-update flow keeps the new APK's download address and the message shown to the user in two MainActivity fields named resourceUrl and startPicUrl. Those names describe something else entirely: a resource and a start-screen picture. That makes the update-check and update-dialog code confusing to read and easy to misuse. The fields should be renamed to say what they hold, with no change to how updates behave.

Today AppUpdateCheckListener splits the server reply into items. The first item goes into mainActivity.resourceUrl. When there is a second item, it goes into mainActivity.startPicUrl. If resourceUrl is empty, the listener returns. If startPicUrl is empty, it falls back to the built-in Chinese prompt, and then it shows that text in a ConfirmPopup. AppUpdateDialogListener later passes resourceUrl to downloadNewApp when the user picks "果断升级". So resourceUrl is really the APK URL and startPicUrl is really the update message. The misleading names are the whole problem.

I'll rename the two fields in MainActivity to apkUrl and updateMessage and update every reference to them. In this listener that means the assignments, the emptiness checks, the fallback text and setMessage. In AppUpdateDialogListener it means the downloadNewApp call. The fields are package-private, so other classes in the package might still use the old names, and I still need to search the project for them. The compiler will flag any I miss. Behaviour must stay the same: the single-item and multi-item splits, the early return on an empty URL, and the default message. A test should feed the listener a one-part reply and a two-part reply. It should assert that the dialog gets the default or the supplied message, and that accepting downloads from the first part.